The bottom tab view does not build, because the code that moves each tab title from the bottom of its indicator to the centre refers to a RelativeLayout constant that does not exist. I want it to compile again, with tab titles still centred.

In UIBottomTabView, each tab indicator's title TextView has its layout params cast to RelativeLayout.LayoutParams. The code then tries to cancel the ALIGN_PARENT_BOTTOM rule by passing RelativeLayout.FALSE, and sets CENTER_IN_PARENT to RelativeLayout.TRUE. As far as I know, RelativeLayout defines TRUE but no FALSE, so the reference fails to resolve. The fix is to pass the anchor value 0 to addRule. That value means the rule is not applied, so the title no longer sticks to the bottom.

There is another route, which is to call removeRule. That method only exists on newer API levels, so I would need to check the project's minimum SDK before using it. addRule with 0 works on every level, so I prefer it. The CENTER_IN_PARENT rule, text size 18 and gravity stay as they are. The code still depends on the indicator title sitting in a RelativeLayout, as its comment warns. A check should confirm that the title renders centred and not at the bottom.